Our dropdown and radio-menu controls each use their own words for the same things: some take a selection listener through `setOnSelect`, others through `onChange`; some preselect with `setValue`, others with `select`; tooltips and ids have several setter names. Callers end up guessing which name goes with which control. Every selection control should expose one consistent set of names, and the AI configuration form should use it.

In the AI form controls, the content-type dropdown is preselected with `setValue` and listens via `setOnSelect`. The prompt-target `RadioMenuButton` already preselects with `select` but also uses `setOnSelect`. The model-name field sets its config-button text through `setButtonTooltip`. Once the controls share a single vocabulary (`select`, `setOnChange`, `setTooltip`, `setId`, `valueProperty`/`getValue`), these call sites have to move to it. Elsewhere that rename covers `setTooltipText`, `setNodeId`, `onChange`, `selectedProperty` and `getSelected` as well. I only rename; I don't wrap the old names, because keeping aliases would bring back the guessing this is meant to end.

The handler bodies keep their behaviour. Re-picking the same content type is still ignored, so the prompt target, name and prompt type survive. The prompt target is still applied even when it is unchanged, so `switchTabs` always runs. Preselection still comes before the handler is registered, so setting it up probably fires no callback.

One thing I must check: the model-name field now gets `setTooltip` twice. The second call may replace the general tooltip set just before it. A test should pin that the preselected values show up and that the handlers fire only on user changes.